The base activity names its helper objects after roles they don't play. The `UpgradeManager` is held and exposed as "preferences", the `WobbleManager` as "wallpaperManager", the `AdManager` as "sourceHelper", and the `DialogManager` as "dialogFactory". Every activity goes through these accessors, so calls like `getPreferences().isSupported(3)` or `getWallpaperManager().autoSave()` mislead readers. They are also easy to mix up with Android's own preference and wallpaper facilities. I want each field and public accessor named after the type it holds, with all callers updated and no behaviour change.

The abstract base activity holds four collaborators under names that don't match their types. `preferences` is an `UpgradeManager`, exposed by `getPreferences()`. `wallpaperManager` is a `WobbleManager`, exposed by `getWallpaperManager()`. `sourceHelper` is an `AdManager`, exposed by `getSourceHelper()`. `dialogFactory` is a `DialogManager`, exposed by `getDialogFactory()`. `initComponents` builds all four, and `reloadTargets` reloads the upgrade settings and recreates the wobble manager. The subclasses reach them through the getters. `HomeActivity`, `LoadActivity`, `PreviewActivity` and `ImageActivity` all lean on `getPreferences()` for feature checks such as `isSupported(3)`, `isSupported(16)` and `isEnabled(11)`, and on `getWallpaperManager()` for saving, loading and listing wobbles.

The trouble is plain misdirection. Someone reading `getPreferences().isSupported(3)` expects a settings store, not an upgrade/edition manager. `getPreferences` also sits next to the platform `Activity`'s own preferences accessor, which probably makes it easy to reach for the wrong one. `getWallpaperManager()` suggests the system wallpaper service, but it returns the app's wobble manager, which only sometimes runs in `WallpaperMode.WALLPAPER`. `sourceHelper` and `dialogFactory` say nothing useful either. The `DialogManager` has the upgrade manager registered with it and hands out dialogs by id; it is not a factory in any real sense.

I'll name each field after its type: `upgradeManager`, `wobbleManager`, `adManager`, `dialogManager`. The getters become `getUpgradeManager()`, `getWobbleManager()`, `getAdManager()` and `getDialogManager()`. I could keep the old getters as deprecated aliases, but this is an app, not a library. Every caller is in the project, so aliases would only keep the confusing names alive. I'll leave the other members as they are: `dataStore` (the `AdIconManager`), `resultHandler`, `storageDialog` and `menuDialog`. Their names are either fine or outside this cleanup, and widening the scope makes the work harder to review.

Everything else has to move in step. Inside the base class that means `initComponents`, `reloadTargets`, `onActivityResult` (which compares `requestCode` against `getUpgradeManager().getId()`), the wallpaper dialog's lite/normal message choice, `onCreateDialog`, `onPrepareDialog`, the pause-time save logic and the restore path that calls `ensureTempLoaded()`. Outside it, every subclass and helper that calls the old getters needs updating. That includes the splash screen's `getDialogManager().addFrom(packStore)` and `getAdManager().start(this)`, and the preview renderer and menu constructors that take the upgrade manager. While I'm in `HomeActivity` I'll tidy the nearby spots as well: the `e2` catch variable becomes `e`, and the bare dialog id 10 for sharing becomes the named `LoginDialog.DIALOG_LOGIN` constant.

As for edge cases, a subclass might declare its own `getPreferences`, `getWallpaperManager` or similar method that the base getter used to hide or overload. After the rename that method would silently stop being related to the base one, so I'll search for such declarations. I'll also check for names kept in strings (reflection, layout `onClick` attributes, proguard rules), which the compiler wouldn't catch. The save logic in the pause path is untouched apart from names. It still saves as `SaveType.Wallpaper` during setup and as `SaveType.Temp` in normal mode, and only when external storage is mounted and a current wobble exists.

Testing is mostly about the build. A full compile of every module shows that no caller still uses an old name. Beyond that, I want a small check that each renamed getter returns the same object built in `initComponents`. I also want one that checks `reloadTargets` replaces the wobble manager and puts it in `WALLPAPER` mode for a setup action and `NORMAL` mode otherwise. Finally, `onActivityResult` should still mark the start as trusted and dispatch results when the request code equals the upgrade manager's id.